The view binding classes for the open-backend-service screens (the main screen, the form, the submit-success and the waiting screens) still use an outdated way of resolving view ids and looking up child views. They need to use the project's standard id resource class and child-view lookup helper, so the bindings are consistent with each other and match the lookup the rest of the project expects. The behaviour is unchanged: a missing view still causes binding to fail.

Right now OpenBackendServiceBinding.bind takes its ids from R.ViewIds. It looks up enterButton, openBackendServiceProgressBar, title and topbar through ViewFinder.findViewById and stops at the missingId label on the first null. The other binding classes have the same problem. The form binding uses R.ViewIds with findViewById, and the waiting binding already uses R.id but calls ViewFinder.find. Every binding should use the same pair: R.id for the constants and ViewFinder.findChildViewById for the lookup. I only change those two things at each site. The casts, the null checks that break to missingId, and the order of lookups stay the same. That includes the cast of rootView to RelativeLayout, which happens before title and topbar. I am not merging the bindings or adding a new helper, because every per-view check is already there and only the source of the ids and the lookup call are wrong.

The form binding has to change at the same time: the paired ids such as custEmailField1/2, and dobField, dobFieldContainer and dobFieldOverlay with their different types. So do the submit-success and waiting bindings. I still need to check that every id exists under R.id and that findChildViewById returns null when a view is missing, since the missingId path depends on that. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids reaches the missingId path and reports the name of that id.